The sticker and status editor tests both open their editor the same way. They start at the home screen, press the editor's button, pick a 300×300 photo, answer uCrop's crop request with a 160×160 cropped copy, and wait for the editor to launch. Both also read back the single image that was downloaded into a category folder under CutImagebackground. These steps are copied inline in each test, which makes the tests longer and harder to read, and the copies can drift apart. The tests should read as what they check, with the shared setup written once. Behaviour should stay exactly as it is.

Right now stickerAppliedOverCroppedPhotoIsMovedAndSaved and statusCardAppliedOverCroppedPhotoIsSaved each begin with the same five steps. They call home(), click a button (R.id.iv_sticker or R.id.iv_status), call pick with photo("photo.png", 300, 300), call the private crop(home) helper, and then call launchNext(home, …) to get the typed editor. The only thing that differs is the button id and the activity class. Further down, both tests list the files in a folder under Environment.getExternalStorageDirectory(), "CutImagebackground/Shapes" in one and "CutImagebackground/Morning" in the other. They decode the first file with BitmapFactory and use it as the reference pixel source. Only the category name varies.

The crop helper already covers the middle of the sequence. It asserts the next started-for-result intent is UCrop.REQUEST_CROP, copies a 160×160 "cropped.png" to the output URI, and feeds RESULT_OK back through callOnActivityResult. It is never used alone, though. It is always sandwiched between the click-and-pick and the launchNext. So I'd rather widen it into one generic helper, openEditor(int button, Class<T> type), bounded by android.app.Activity. It does the whole open-editor flow and returns launchNext(home, type). That keeps the test bodies at the level of "open this editor" instead of leaving a partial helper alongside a partial inline flow. I considered only adding a second small helper for click-and-pick. That would still leave three calls to line up in each test, so folding everything into one is cleaner. The javadoc on the helper should be widened to say it opens an editor from home's button, rather than only describing the crop answer.

For the downloaded image I'll add a static downloaded(String category). It builds the same CutImagebackground path, lists the files and decodes files[0]. It keeps the same assumption the inline code made: exactly one file is present after downloadAndApplyFirst, and listFiles returns non-null. I'm not adding any extra guarding, because the goal is to preserve behaviour. A missing folder still fails loudly, just as it does now. The name should read naturally at the call site, as in Bitmap sticker = downloaded("Shapes").

There is also a small cleanup. In the sticker test, the ShareActivity returned by launchNext(editor, ShareActivity.class) is assigned but never used afterwards. The assertions read ShareActivity.photopath statically. I'll drop the local and keep the call, since launchNext is what drives the transition. The imports of File, Environment and BitmapFactory stay in use through the new helper and elsewhere in the class, so none should go.

Order matters in the status test. There, the downloaded card is read after the save and launchNext, while in the sticker test it is read before the drag. I'll keep each call where the inline read was, so nothing shifts relative to the save. Everything else stays untouched: the pixel checks, the drag coordinates, the screenshots and the assertion that photopath starts with Constant.SAVED_IMG_PATH. The other tests in the class, which don't go through the crop flow, are probably unaffected, but I should check they don't call crop directly before renaming it away.

No new test is needed, because this only restructures the tests. The proof is that both tests still pass with identical assertions. Together they still pin down that the crop request code is REQUEST_CROP, that the editor receives a drawable on R.id.manphotos, that the image layout reaches three children, and that the saved image carries the downloaded pixel colours at the expected positions.